The chunk-writing loop in ChunkedCacheOutputStream is harder to read than it needs to be. It copies `count` into a redundant temporary, and it names the bytes left in the current chunk `result`. Tidy this so the logic is clear, without changing any behaviour.

Inside the open-chunk branch, the loop computes `remaining` as `chunkLength - chunkPos`. It then copies `count` into a local `len` only to compare it against `remaining` and pick `n`, which adds nothing. After writing, it stores `remaining - n` in a variable called `result`, and that variable decides whether to call `closeChunk()` and `skipEmptyChunks()`. "Result" suggests a return value, but the value is really the bytes still owed to the current chunk. I'll compare `count` directly in the min expression and rename `result` to `left`.

I'm deliberately not restructuring further, for example with Math.min or folding the zero check inline, because the aim is purely readability with identical semantics. `count` is still decremented after `left` is computed, so the ordering stays as it is. No other code depends on these locals. Existing tests covering writes that span chunk boundaries and exactly fill a chunk should pass unchanged.